Many activities and fragments bind their views and click listeners through private helpers with double-underscore-prefixed names, such as `__bindViews` and `__bindClicks`. These names break normal Java method naming and look odd next to the rest of the code. They should get ordinary names, with no change in behaviour.

In ReTenantsInfoActivity, `initData` calls `__bindViews` and then `__bindClicks`. The first looks up fields such as `tvName`, `contactPhone` and `tvAddrSource`. The second wires `btnMore`, `btnEdit` and `btnPhone` to the shared `onClick`. The helpers work, but the leading double underscore breaks camelCase convention. The same pattern repeats across many activities and fragments, so I rename all of them together and keep the codebase consistent.

I rename each helper to `bindViews` and `bindClicks` and update its call sites in `initData` or `onViewCreated`. The call order stays views first, clicks second. One comment in a fragment warns that views must be bound before the recycler is set up, so keeping that order matters. The methods are private, so the only callers to update are inside each class. I'd still check that no subclass or base class already declares a `bindViews` that could clash. Some parameter names like `__view_root` remain, but I leave those alone. No new test is needed beyond a build and a quick screen smoke check that clicks still fire.